The Fighter1 enemy class still uses names carried over from other units. Its size fields and a drawMissile parameter are labelled as if they belonged to a helicopter, and setXY takes parameters named after the knight. This misleads anyone reading or changing the fighter code. The names should describe what the values actually are, matching the other fighter class. Behaviour must stay exactly the same, since this is a readability cleanup only.

In Fighter1, the static fields heliWidth and heliHeight hold the fighter bitmap's width and height. They are read from image in the constructor and used in shoot to center the big shot's origin on the fighter: lx is x * 32 plus half the width, and ly is y * 32 plus half the height. drawMissile takes an argument named big_shoot_num_heli, while shoot already calls its counterpart big_shoot_num_fighter. setXY takes Knightx and Knighty even though it just sets the fighter's own tile position. The Heli class is the knight's helicopter, so these names point readers at the wrong unit.

I'll rename the fields to fighterWidth and fighterHeight. The drawMissile parameter becomes big_shoot_num_fighter, matching shoot. The setXY parameters become plain _x and _y. I'm renaming instead of adding comments because the names themselves are what mislead, and the sibling Fighter class already uses fighterHeight. I'm making the same parameter renames there, so the two classes read alike. The fields are private, so only references inside this class need updating. Parameter names don't affect callers in Java, so no call sites change.

The one risk is a missed reference. A stale heliWidth or heliHeight would simply fail to compile, so the compiler catches it. There's no logic to test. A quick check that the big shot still starts at the fighter's center, and that drawMissile still reports when the shot leaves its range, is enough to confirm nothing shifted.